When the device has no network and the user taps the play button, the app starts nothing, yet the button switches to the pause image and the app treats the stream as running. The user sees a paused-looking player that isn't playing, and the next tap goes to the stop path. When offline, the button should keep showing play and the state should stay not-started, so a later tap once online actually starts playback.

In MainActivity.buttonPlayStopClick, when not started, the code sets b_play to the pause image before calling startAudioService, then sets started = true unconditionally. startAudioService calls checkConnectivity and only starts the service if isOnline. Its own comment admits that offline the caller still shows pause and sets started. The cause is that the caller ignores the connectivity result. The fix is to assign started from isOnline after startAudioService returns, then pick the pause or play image from started. The ordering matters: startAudioService stops any running service first, which resets started to false, so started has to be assigned after the call. I prefer reusing the isOnline field that checkConnectivity already sets. Returning a boolean from startAudioService would also work, but it is a wider change. The comment in startAudioService needs updating to describe the new caller behaviour.

The test should make both mobile and wifi NetworkInfo disconnected through ShadowNetworkInfo and then set up the activity. It should assert that no service was started and that the button shows play. Then it should switch wifi to connected, click b_play, and check that the play service starts. That proves started stayed false offline, because otherwise the click would have gone down the stop branch.